On the parent calendar screen, the child tabs can show the same children more than once after the child list is loaded again. Also, when a request fails with error code 411, the loading spinner keeps spinning forever. The tabs should list each child once, and the spinner should go away on that error.

When the children JSON arrives, the fragment parses it with Gson into a list of UserModel, appends it to mListUser and then calls tabSetupUI. Nothing empties mListUser first. If that path runs a second time, for example on a reload or on a fresh event, the children pile up and the tabs repeat. The simplest fix is to clear mListUser just before addAll. Replacing the list reference could break anything else that holds the same list, so I clear it in place. I should still look at whether tabSetupUI itself removes old tabs before building new ones.

In onEventMainThread(ErrorEventModel), the code only passes the message to Utils.refreshTokenCallback and logs the exception, so progressBar stays visible. I hide it only when getCmd() is 411, which is probably the command this screen's spinner waits on, so errors from other commands leave it alone. A test should load the children twice and check the tab count, then post a 411 error and check that progressBar is GONE.